The teenager-mode password screen no longer compiles. It still points at the old `teenagerapi` request classes for the WeChat tip and the mode toggle, but those requests now live in the `app.teenager` package under teenager-prefixed names. The screen should build against the current request classes and keep working as it does now: the tip still loads, and turning the mode on or off with a code still works.

`TeenagerInputPwdActivity` imports `teenagerapi.ModelRequest` and `teenagerapi.WxTipRequest`. It builds one in `loadWxTip()`, with a `ResultListener<TeenagerModelWXTipBean>`, and the other when it submits the status and password param, with a `ResultListener<TeenagerModelBean>`. The requests now sit in `app.teenager` as `TeenagerModelRequest` and `TeenagerWxTipRequest`, so this file only needs the two imports and the two constructor calls switched over. The listener bodies stay as they are. I'm keeping the change this small on purpose. The comments about behaviour also stay as they are: the tip only replaces the text when it is non-empty, and the code goes out as an int, so leading zeros drop.

`ResultListener` is now an interface with `result(T)` and `fail(ResultCode)`. The anonymous classes here already implement it, so they still compile. I should check that the new request constructors take the same argument order, param first and then listener, and the same generic bean types. A manual check would cover this: the tip appears, and the mode toggles with a code such as "0042".